In AbsRender, the public field holding the CornerSquare drawer is named coreSquare, which does not match its type or what it draws. Anyone reading the code or referring to it, such as a test checking the style-2 drawer's colour, has to guess at the name. It should be called cornerSquare so the name says what it holds.

AbsRender holds one public field per drawer: upDownMixColor, oneCircle, multiVerticMixColor, customEllipse, and the CornerSquare instance. The CornerSquare one is named coreSquare. That reads like a typo and breaks the pattern where the other drawers are named after their types. The class creates it in create(), disposes of it in dispose(), and selects it as baseDrawer for style position 2. This is a pure rename, and behaviour stays the same: the same object is built, picked for case 2 and disposed of.

The field is public, so outside code can use it. I'll rename the field and its three uses here, then search the project for every other reference. GradientGdxActivityTest reads colorRender.coreSquare.mColor to check that style 2 took the editor's colour at hue 220, so it has to move to cornerSquare too. Other references to coreSquare elsewhere probably exist and still need a look. The existing test already covers the case-2 selection and colour, so no new test is needed. It only has to compile against the new name and still pass.